Two flows on the order-publishing side have no automated check, and both are easy to break. When a publisher edits their own League of Legends order and ticks 同城可接 (open to the same city), the new price must still be checked against the recommended price before the pay password is asked for, and the edit must then save. On the release form, choosing the LOL 定位赛 (placement) option hides the current-tier row; switching back to 王者荣耀 must show the current tier again and hide last season. Regression tests should pin both behaviours down.

The release tests already cover a publisher changing an order's price from the details screen. They open the order from the "my releases" tab, tap tv_state1 to reach ReleaseOrderActivity, and check the new price on the details page. Two paths have no test. One is an edit with the same-city checkbox ticked, for a LOL order. The other is the release form's game switch after the LOL placement option has changed which rows are visible. Both depend on view state carried between steps, so they are the kind of thing that quietly regresses.

For the first test I publish a LOL order for the signed-in account with zone "1001100", title "黄金 V-铂金 V" and price 20, visibility "PUBLIC". I reach it through the order tab and the releases sub-tab, waiting until the row with my serial number shows up before clicking it. In the edit screen I tick R.id.check, type 30 into et_order_price and press tv_release_order. The point is the ordering. With same-city ticked, the price is validated against the recommended 25 first, and only then does the RechargeDialog ask for the pay password. Since 30 is above 25, the flow should go through to the dialog. After the password I assert the QuestionDialog text "修改订单成功！" and that the stored order's price is now 30. That proves the edit reached the server, and not just the screen.

For the second test I open the release form from tv_tab_release. I wait for the 王者荣耀代练 title, then switch the game with the picker on ll_right to the LOL entry and wait for 英雄联盟代练. Picking the third option under tv_lol_dai, which is 定位赛, should hide rl_current, since placements ask for last season and the number of games. Then I switch back to the first game. The likely failure is that rl_current stays hidden, or that rl_last_season stays visible, because nothing resets the LOL-specific layout. So the test asserts rl_current is VISIBLE and rl_last_season is GONE.

I drive everything through the real UI with the existing helpers (pick, type, click, dialog, next, waitUntil) rather than calling activity methods directly. The bugs I care about live in listener wiring and visibility toggles, so going through the widgets is what catches them. The second test never changes the hall's selected game, so it leaves no state behind for later tests.

What the tests should pin down is this: the same-city price check runs before the password and does not block a price above the recommendation; a successful edit updates the stored order; and switching games restores the default tier rows. A below-recommendation case would be a natural follow-up, but I am not adding it now.